The Item class exposes price accessors named setPric/getPric for price1 and setPrice/getPrice for price2. The names are nearly identical and easy to mix up, so a comment warns against swapping them. The accessors should be renamed so each one clearly matches the field it reads or writes, and the warning comment should no longer be needed.

Item has fields price1, price2 and price3. Only price3 has accessors that follow its field name. price1 goes through setPric/getPric and price2 through setPrice/getPrice. The Javadoc warns that these two pairs must not be swapped, and a second comment says setPrice writes price2, not price1. That such comments exist shows the names mislead. A reader who sees getPrice expects the main or first price, but it actually returns price2. I'm renaming the accessors to setPrice1/getPrice1 and setPrice2/getPrice2, which matches the existing setPrice3/getPrice3, and dropping the comments. I prefer this to clarifying the comments, because the names then document themselves. Behaviour stays the same. Each accessor still touches the same field.

This is a public API rename, so every caller has to follow. That includes the cart and order screens and their adapters, the jb/qd/yhq user screens and their adapters, and comments that say "fmoney to price". Reusing price2 for fmoney or jifen is out of scope here. The compiler catches any caller I miss. A test should set each price through its setter and check that the matching getter returns it, so the pairs cannot cross.